Tapping the chat entry on an order in the order-list fragments opens the customer chat only if the hosting screen is our own base activity type. In any other host the app would crash instead. Chat should open from any activity that hosts these fragments, and the order screens should stay free of needless type assumptions.

In AllOrderFragment, the chat click handler casts getActivity() to BaseActivity before passing it to HxUtils.singleChat. The cast is the only reason the BaseActivity import is there. It ties the fragment to one host type for no functional gain, and a different host would throw a ClassCastException. WaitPayFragment, WaitMailFragment, AlreadyMailFragment and ReturnOrderFragment do the same thing, so I'm fixing all of them together. The fix is to pass getActivity() straight through and drop the import. That only compiles if singleChat accepts a plain Activity or a broader type, so I need to confirm that signature before relying on it. While in this code I'm also removing the ShopsOrderDto cast in the 520 cancel-order handler. The adapter's getData() probably already returns the typed list, but I should check that too.

The cast never guarded against getActivity() returning null on a detached fragment, and this doesn't either. Any null handling would still need to live in singleChat. A test should open chat from an order row in each fragment under a host that is not a BaseActivity. It should also confirm that the cancel message still resolves the order at msg.arg2.